ViewEntryAction.invoke is hard to follow because its locals carry opaque names like obj, i, i3, i4 and i5. In the insets branch you cannot tell at a glance which value is the left, top or right inset, so it is easy to misread which side of the toolbar gets padded or which inset drives the share button's margin. Please give the parameter, the variant selector and the inset values names that say what they hold. Behaviour must not change at all: the same padding, margins and null-binding throws as today. This is a readability cleanup only.

Today invoke takes the argument as obj and copies this.variant into i before switching on it. In case 0 it casts obj to Insets and stores insets.right in i3, insets.top in i4 and insets.left in i5. It then pads the toolbar ConstraintLayout with i5 on the left, dpToPx(8) plus i4 on top, i3 on the right and a fixed dpToPx(4) at the bottom. It also calls setViewMarginsOptional on btnShareEntry with an end margin of dpToPx(24) plus i3, a bottom margin of insets.bottom plus dpToPx(24), and the flag 3. The argument order of setPadding is left, top, right, bottom, and with i5, i4, i3 in those slots a reader has to trace each number back to its field to check that the sides are not swapped. That is the whole problem: nothing is wrong at runtime, but the code does not explain itself.

I'll rename obj to value, i to variant, and i3, i4 and i5 to rightInset, topInset and leftInset. Then the setPadding call reads left, top, right in the same order as its parameters, and the button margin shows plainly that it uses the right inset. I could go further and split each case into its own method or rebuild the switch. That would touch control flow, including the throwUninitializedPropertyAccessException paths on a null binding, and I want zero behavioural risk. So this stays a rename of method locals. i2, i6, i7, num and insets2 stay as they are for now, since they are not part of the inset arithmetic. The nearby comment still speaks of insets a, b, c and d, which no longer matches the new names. It probably deserves a later look, but I'm leaving it as it is.

Every renamed name is local to invoke, so no caller or other class needs to change. The same kind of cleanup is being applied in sibling classes such as SwitchFunction and the share fragments. I'll keep the naming style consistent with those.

A test should pin down the outputs so the rename provably changes nothing. At 2x density, a top inset of 24 should give 40px of top padding. The bottom padding should stay at 4dp whatever the insets are. The left and right padding should equal the left and right insets. The button's end margin should be the right inset plus 24dp, and its bottom margin the bottom inset plus 24dp. A null binding should still throw rather than skip.